The JSON helper's serialize and deserialize methods carry an odd "2" suffix (toJson2, fromJson2), even though they are the project's main way to turn objects into JSON and back. Callers in the network layer, the cache beans and the topic list screen should use plain, conventional names. Nothing about the JSON output or what gets stored should change.

JsonUtils exposes toJson2, which runs its Gson serialization inside a try block, and fromJson2, which calls Gson's fromJson with the given class. The "2" suffix is unclear. It suggests there is some first version to tell them apart from, and it makes every call site read strangely. The cleanest fix is to rename the methods to toJson and fromJson and update every caller in the same change. The alternative is to keep the old names as deprecated forwarders, but that leaves two names for one method and buys nothing, so I'm not doing it. Before renaming I still need to check that JsonUtils has no existing toJson or fromJson with the same signature, since a duplicate would fail to compile.

The callers to update are BaseNetRemoteSource's debug log, the save methods in IndexFloorBean, NavigationBean and BannerBean, BannerBean's read path, and three places in TopicItemFragment that write uploadedTopics.toArray() into SettingsStore under "uploadList". A project-wide search should confirm nothing else still calls the old names. Because the method bodies stay as they are, strings already stored in LitePal or SettingsStore keep the same format and still read back fine. A simple test should check that a BannerListResponse survives a toJson then fromJson round trip, and that the build has no leftover references to toJson2 or fromJson2.